The quick-reply screen, like several other activities in the app, looks up its layouts, view IDs, colours and the bundled reply data through the shared `AppResources` holder rather than the generated `R` class of `com.zalsabex.askdr`. That extra indirection makes resource references harder to follow and keep in step with the resource files, and it is inconsistent with normal Android code. The screen should refer to its resources directly through `R`, the same way the other activities are being moved over, while behaving exactly as it does now.

Right now `QuiceReplyActivity` gets every resource through nested holders on `AppResources`. It uses `LayoutRes` for `activity_quick_reply`, `add_reply_button` and `listitem_quickreply`. It uses `IdRes` for `lvReply`, `swipQuickReply`, `btn_add_reply`, `tvContent` and `vLine`. It uses `ColorRes` for the four holo colours passed to the refresh layout's `setColor`, and `Raw` for the `quicereplydata` XML that `loadDataFile` opens and passes to `XmlReply.createFile`. Each of these probably just forwards to the matching field in the generated `R` class. I have not confirmed how `AppResources` is built, though, and I should check that every name I use exists in `R` under the same resource type.

The goal is to drop that layer here and reference `com.zalsabex.askdr.R` directly. The other activities in this batch make the same move, for example `AllergynullitydataActivity`, `SystemMessageActivity` and `OtherIllnessActivity`. It makes sense for this screen to follow the same pattern rather than go its own way. Once nothing in this file uses `AppResources`, its import can go and be replaced by the `R` import.

`SystemMessageActivity` currently imports the nested holders one by one (`ColorRes`, `IdRes` and so on). A smaller edit here could have kept that short-name style. I would rather write the fully qualified `R.layout`, `R.id`, `R.color` and `R.raw` forms. They are the standard spelling, they match what the sibling files end up with, and they leave no trace of the old holder. Each reference maps straight across. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `Raw` becomes `R.raw`.

There are a few points to watch so behaviour stays the same. `setColor` takes colour resource IDs, not resolved colour values, so passing `R.color.*` keeps the same contract as before. `openRawResource` needs a raw resource ID, and `R.raw.quicereplydata` has to be that same bundled file, otherwise first-run seeding of replies breaks. The footer still inflates `add_reply_button` with a null parent, and `btn_add_reply` is still looked up on `footerView`. In the adapter's `getView`, the row layout and `tvContent` lookups keep exactly their current receivers, and the `vLine` lookup keeps its current receiver too. I am only swapping where the ID constants come from, not changing which view each lookup runs against.

Outside this file, the other activities are getting the same treatment, and there are further files I still need to go through. After all the call sites are converted, I need to look at whether anything still depends on `AppResources`, for example library modules or code that shares these screens, before deciding what happens to that class. This change alone should not remove it. I should also make sure the `R` import resolves to the app package, not to `android.R`, since the holo colour names could be mistaken for framework colours.

A useful test would launch the quick-reply screen and check four things. The list and the refresh layout are found. The footer's add button is present and clickable. The rows render their content text. Loading the raw reply data creates the reply file without an exception. Beyond that, a clean build is the main check, because any mistyped resource name or wrong resource type will show up as a compile error.